The drawing dialog's click handler no longer matches the rest of the app. Its imports and the names it uses for the toast helper, the activity held by the callback, and the colour picker are out of date. Saving a drawing onto the editor and opening the text colour picker from the text dialog should work again.

DrawingClickListener currently imports ToastUtil from app.toast. When a drawing is saved, it reaches the editor through ((ActivityCallback) dialog.listener).target.addBitmap. In the text-dialog case (case 0), it builds a PaletteColorListener and opens a ColorPaletteDialog. Other code has moved. DispatchClickListener now imports Metrics from setup and calls addBitmap on a callback field named activity. So the names this listener uses are probably stale: ToastUtil now sits in the toast package, the callback exposes activity rather than target, and the text colour picker is now ColorPickerListener with ColorPickerDialog2.

I'll follow those names and leave the behaviour alone. The drawing is still copied with Bitmap.createBitmap and passed with offsets 0, 0 and false. The picker is still opened from dialog.ownerActivity. I still need to confirm that ColorPickerListener accepts a TextEditDialog and that ActivityCallback really has an activity field with addBitmap. A test should check two things: saving a drawing puts the bitmap on the editor, and tapping the colour button in the text dialog shows the picker.